On the first page of a book's first chapter, the reader correctly shows no page-number/time/percentage bar, but it also skips everything drawn after that bar, such as autoscroll. The info bar can also crash when book info is not loaded. The reading percentage is slightly ahead because it counts the first line of the next page. The first page should behave like any other page minus the bar, and the percentage should match the last line on screen.

When the last visible row is the start of the first chapter (prevContent is null and index + linesNum - 1 equals 0), the code breaks out of the block instead of just not drawing the info bar. Everything after it is lost: the autoscroll step under settings.isAutoScroll(), and, as I read it, the copy overlay and redraw too. I'll invert the condition so only drawInfo(currCanvas) is skipped and the rest runs unchanged. An early return in a separate helper would avoid the same trap. In drawInfo, the percentage prefix calls context.app.getBookInfos().getPrecent() without a null check, while the percentage code below already checks getBookInfos() != null. I'll add the same guard so the prefix is just empty.

The percentage is taken from context.currContent.get(index).getEndIndex() with index = context.index + context.linesNum. That is one row past the page, so it reports progress from the next page's first line. It should be linesNum - 1. The clamp to currContent.size() - 1 still covers short last pages. Tests should pin down three things: autoscroll still advances on the very first page, drawInfo with null book info does not throw, and the percentage equals the last visible row's end index.